The demand list screen builds a new HTTP client on every fetch and never releases the old one. It also never releases the current one when the screen closes. Repeated refreshes or leaving the screen leave connections and threads open. Each client's connections should be freed once it is no longer needed.

Right now `fetchFromServer` assigns a fresh `DefaultHttpClient` to the `httpClient` field each time it runs. It sets a 10000 ms connection timeout and socket timeout on it. The previous instance is simply overwritten, so its connection manager is never shut down. Nothing closes the last client when the activity goes away either. Each refresh of the demand list can strand a connection manager and its pooled sockets. I could reuse one client across calls instead, but its params are set per call, and reuse would change more behaviour than I want. Shutting down the old client's connection manager before replacing it keeps the current flow intact.

I also override `onDestroy` to shut down whatever client is left. I call `super.onDestroy()` first and null-check the field, because the activity may be destroyed before any fetch. One thing needs a look: if a fetch is still running in the background when a new fetch starts or the activity is destroyed, the shutdown will probably abort that request with an exception. The callers should be checked to make sure they already tolerate a failed or null response. A test should confirm that consecutive fetches shut down the prior client's connection manager. It should also confirm that destroying the activity shuts down the live one, and that destroying it without ever fetching does not throw.